When the music library is loaded across several artists, songs from albums belonging to earlier artists get processed again for every later artist. This probably yields duplicate songs and work that grows with the number of artists. Each album's songs should be gathered exactly once.

The loop walks artistList and appends each artist's albums from getAlbumsForArtist into the shared albumList. It then iterates albumList itself to fetch songs with getSongsForAlbum. Because albumList accumulates across artists, the inner loop revisits every album from all previous artists on each pass. The first artist's albums are handled once per artist, and the total work is roughly quadratic. Whatever collects the songs further down probably receives repeats.

I'll keep the result of getAlbumsForArtist in a local list, still add it to albumList so the overall album collection stays as it is, and iterate only that local list for songs. I could instead do the song lookup in a separate pass over albumList after the artist loop, but keeping it per artist is the smaller change. An artist with no albums just skips the inner loop. A test with two or more artists should check that each album's songs are requested and collected exactly once.